Editing a disabled crafting recipe through the recipe list screen re-registers it with the server, so it becomes craftable again even though its status still reads Disabled. Furnace recipe edits do the same. An edit should leave a disabled recipe unregistered until an admin enables it again.

Right now the onClose callback of CraftingRecipeBuildView unregisters the recipe, sets the new ingredients and result, saves, and then always calls RecipeRegistration.registerNewCraftingRecipe. That last call ignores whether the recipe is enabled. So a recipe disabled with shift-right-click starts working again after any edit, while the list still shows it as disabled. The fix is to make that registration depend on craftingRecipe.getStatus(). I still unregister unconditionally: unregistering a recipe that is not registered should be harmless, and doing it every time means an enabled recipe never keeps its old shape. I'll update the comment to say that the recipe is registered again only when it is enabled.

The furnace list view has the same flaw in its experience, cooking-time and ingredient/result editors, so each of them needs the same status guard. The test should disable a recipe and edit it without changing anything (Q on the result saves it). It should then confirm that the recipe still does not craft or smelt, and that enabling it again makes it work.